The entry pager decides which entry ids to page through using names that hide what they mean. The app exposes "the repository", the sort-order preference reads as an "alt mode", the filter as an "entry filter", and the query methods are called "Alt" or "Filtered" variants. Someone reading the selection logic cannot tell whether a branch sorts ascending or returns unread-or-recent entries. The wanted outcome is that this code reads in terms of list mode, sort direction and what each query returns, with no change to which entries the pager shows or how the saved position behaves.

Today the background task in the pager gets the FeedRepository from the application and picks an id list from three inputs. The first is the list mode: "all_entries" or anything else. The second is the sort-order flag that AppPrefs reports as isAltMode. The third is the section: type 2 means bookmarks, otherwise a category when isCategory is true, otherwise everything. Under "all_entries" there are three queries per sort direction. Outside it the bookmark type is ignored and only category versus all matters. On page change the fragment toggles the star if needed and stores the position with AppPrefs.saveEntryPosition.

None of this is broken. The trouble is vocabulary. "Alt" says nothing about ascending order, and "Filtered" hides that the other mode returns unread or recent entries. Because the same ideas are being renamed across the project, with the repository getter, the AppPrefs accessors and the dao queries all changing together, I am making this file follow the new names: getFeedRepository, getListMode, isAscending, saveListPosition, and dao names such as getEntryIdsByCategoryAsc and getUnreadOrRecentIdsByCategory. I am not restructuring the nested branches into a lookup or a single parameterised query. That would change the shape of the logic at the same time as its names, and this pass should keep each branch mapped one-to-one to the query it already ran.

The risk is a swapped mapping. Each old call has to land on the renamed query with the same meaning. The descending category query becomes getEntryIdsByCategoryDesc, while the plain descending all-entries query is just getEntryIds, so the suffixes are not uniform and I have to check each one. getBookmarkedIds keeps its name. The saved position now goes through saveListPosition, which writes a key built from "current_list_position" and the category id. Whether that matches the key the old method wrote, and so keeps existing saved positions, still needs a look.

A test should cover every combination of list mode, sort direction and section: bookmarks, a category, and all entries. For each one it should assert that the same ids as before come back in the same order. It should also assert that the bookmark type is still ignored outside "all_entries".